When the camera permission is denied on the QR-code payment screen or the shuttle usage screen, the app asks for the camera permission again right away. The user sees a new system prompt the moment they decline. After a denial, the screen should stay on its permission explanation layout and should not ask again until the user acts. This keeps users from getting stuck in a loop of prompts.

Both ReadQRCodeActivity and ShuttleUsageActivity show a permission layout when the camera is not granted. They request the permission with request code 101. The tests already check that the permission layout is visible and the scanner view is invisible before the user taps camera_permission_button. The bug is in the denied-result path: onRequestPermissionsResult probably calls the request again, so a denial produces another request straight away. The fix belongs in the activities' result handling. On denial they should only show the permission layout. A new request should come only from the explicit button click, and the existing test already covers that path with grantCamera and performClick. I'll need to check the shuttle activity's cameraPermissionLayout handling too.

The test reads shadowOf(activity).getLastRequestedPermission() after setup and feeds a PERMISSION_DENIED result with the same permissions and code 101. It then asserts with assertSame that the last request is still the same object. Any new request would replace it, so identity is the precise check. The shuttle test also asserts that cameraPermissionLayout stays VISIBLE.